The add-guest screen no longer builds against the shared UI layer and its view model. The toolbar dialog base class, the connection error view, the generic view state and the guests view model have all changed their APIs, and the fragment still uses the old forms. Its view model also has to be resolvable through dependency injection with the event id as a parameter. I want the screen to compile and behave as before: same toolbar, back handling, error display, select-all and filtering behaviour. Nothing user-visible should change.

Today `AddGuestFragment` overrides `appBarLayout` as a lazily evaluated property. It calls `setupToolbar` as an extension on the toolbar view and attaches the view model to `connectionErrorView` through `setViewModel`. It matches `ViewState.Error` and `ViewState.Content` as raw types and reads `getTotalGuestCount()` and `isFiltering()` as methods on the view model. Each of these no longer matches what the surrounding code offers, so this is a migration rather than a behaviour fix.

The toolbar base now expects an overridable `getAppBarLayout()` function, not a property. I could write it as `binding?.appBarLayout` directly, but that would quietly change when the value is read. So I keep the existing lazy in a private `appBarLayoutLazy` and return that from the function. Evaluation timing stays exactly as it is now. The comment above it about the value freezing at null if read before `onCreateView` still describes this, and it probably deserves its own look later. `shouldExpandAppBar` keeps returning `canDismissOnBack`. For the toolbar, `setupToolbar` is now a base-class member taking the toolbar explicitly, so I pass `toolbar = toolbar` along with the same `onBackClick` that dismisses the dialog.

The view state types are generic now. Checks against `ViewState.Error` and `ViewState.Content` need star projections, because the type argument is erased and can't be checked at runtime. The inner `when` on `viewState.value` still narrows to `GuestListState`, so nothing is lost. The visibility rule for `connectionErrorView` must keep its exact meaning: visible only for an error that is not `GuestListError.EmptyGuestList`, since that case goes to `showError` as a snackbar instead. The connection error view's binding call is now `bindLifecycle(viewModel, this)` with the same arguments.

On the view model side, `totalGuestCount` and `isFiltering` are properties now. I update the select-all checkbox call, the `clSelectAll` visibility and the header versus chip-strip branch to read them. Nothing else in that logic changes. Separately, the guests DI module needs a `viewModel` definition building `AddGuestsViewModel` from an `eventId: Int` parameter plus two injected dependencies. That means the `app.addguest.AddGuestsViewModel` and Koin `viewModel` DSL imports go there. Whatever obtains this view model in the fragment has to pass the event id as a parameter, and that still needs checking.

For tests, I'd pin down that an `EmptyGuestList` error hides the connection error view but still reaches `showError`, while other errors show it. Also that the select-all checkbox is checked only when at least one guest is selected and all are selected. While filtering, `clSelectAll`, the header and the chip strip are all hidden. A Koin module check should confirm that `AddGuestsViewModel` resolves when given an event id.